The click listener that opens a codec or DRM details screen is hard to read. It copies its own fields into same-named locals, and it holds the fragment lookup result in a plain Fragment before casting. It also stores each slide transition and the fragment manager in one-use variables, and it casts history entries before removing them. Several imports exist only for those throwaway variables. I'd like the listener tidied so each branch reads directly, with no change at all to what a click does. That would make the real logic easier to check.

Today onClick starts by copying the kind, owner and item fields into locals of the same names, which shadow the fields for the rest of the method. Both the codec branch and the DRM branch then follow the same pattern. They look up the details fragment by tag into a Fragment variable and cast it to DetailsFragment on the next line. In single-pane mode they build the enter and exit transitions into Transition locals before setting them on the new fragment. They walk the navigation history, and on the first DetailsFragment they cast the entry to Fragment, remove it and break. Finally they fetch the FragmentManager into a local only to call beginTransaction on it.

None of these intermediates does any work. The field copies only add shadowing, which makes a reader wonder whether the locals ever diverge from the fields. The two-step lookup and cast can be one expression typed as DetailsFragment. The transitions can be passed straight into setEnterTransition and setExitTransition. The manager can be chained into beginTransaction. Once these go, the imports of Transition, Fragment and FragmentManager are unused and should go as well. FragmentTransaction is still declared as a type, so its import stays.

I'm keeping the order of evaluation intact. The enter transition is still created and set before the exit transition, and both calls still sit inside the same not-two-pane check. The cast to DetailsFragment still happens right at the lookup, so a fragment of some other type under that tag fails the same way as before. A null result still reaches the existing null check. Dropping the field copies means the switch and branches read the fields directly. That matches current behaviour as long as nothing reassigns them during a click, which is probably true given how the listener is built, but I'll confirm they are effectively final.

The history removal needs one careful look. The entry is declared as Object, and the list is a raw ArrayList, so calling remove with it resolves to remove(Object), the same overload the Fragment-typed variable used. It is not the index-based remove(int). The loop still removes at most one DetailsFragment and breaks immediately, as the comment above it describes. I'm not touching that rule or the comments around the null-id case.

I considered pulling the two near-identical branches into a shared helper, since the code clearly invites it. But the branches differ in their bundle keys, the field they compare against, and the kind passed to ItemClickListener. Merging them would be a real restructuring, not a readability cleanup, and would be harder to verify as behaviour-neutral. So each branch stays as it is, only simplified in place. The same spirit carries over to nearby files, where bare numeric arguments such as layout orientation, package-info flags and permission results are being replaced with their named platform constants.

For testing, the useful checks are behavioural. Clicking the codec a details pane already shows does nothing. Clicking a different codec in single-pane mode gives the new fragment its slide transitions, replaces the old DetailsFragment in the navigation history, and adds the new one. In two-pane mode, the side pane is replaced with no transitions set. The same cases apply to the DRM branch. A listener whose owner is not a MainActivity should still do nothing on click.